CategoryTreeViewModel calls its use case and error handler as if they were plain functions. Those collaborators are now exposed through explicitly named methods, so the view model no longer compiles against them. It needs to call them correctly so category loading and error display keep working.

In fetchData, the view model sets LoadingState, then invokes getCategoryTreeUseCase() and, on Result.Error, errorHandler(result.error) using invoke-style syntax. Both dependencies now probably expose named methods instead of operator invoke: execute on the use case and handle on the error handler. These call sites have to follow. I could add invoke operators back on those types to avoid touching callers. That would keep two ways of calling the same thing, so I will update the calls here instead.

The behaviour should stay the same. LoadingState is published first. On success, allCategories is assigned and SuccessState is published before selectGender runs. On error, the mapped message goes into ErrorState. Other callers of these two types still need a look for the same rename. Existing tests that stub the use case or error handler probably need their mocks switched to execute and handle. The tests should pin down the Loading to Success sequence and that ErrorState carries the handler's output.